After the first tap on the centre button in the main screen, the button never comes back once its click animation finishes. It stays invisible (alpha 0) until something else restores it. Each press of the centre button, including repeat presses, should end with the animation hidden and the button fully visible again.

Right now, MainActivity adds an anonymous Animator.AnimatorListener to binding.animationMain during setup. When the animation ends, that listener hides the animation and brings the image back. The centre click handler resets progress, cancels the vibrator and calls removeAllAnimatorListeners. It then makes the animation visible and sets imgMenuCenter.alpha to 0f. So the click that starts the animation also removes the only listener that would restore the button. The old comment admits this and relies on cancelCenterButtonAnimationVibration to bring the image back. That fails on paths where it isn't called, probably when an order is refused.

I'll keep removeAllAnimatorListeners, because it drops any stray listeners that may have piled up. I'll hold the listener in a local val, centerAnimationListener, and add it again right after the removal so every play ends with the restore. The listener is added once at setup and re-added after each removal, so it never stacks and runs more than once per play. The existing comment needs updating to match. A test should tap the add-order button from the centre dialog with an account that already has an active order. It should check that imgMenuCenter.alpha is 0 right away, then wait until the animation is GONE and the alpha is back to 1.